In the video view class, a couple of local names are too vague to read easily. The alignment helper takes a bare parameter called `a`, and the countdown-labels JSON string is held in a variable called `temp`. Please give both descriptive names so readers can follow the code without tracing it. Behaviour must not change.

`getAlignmentStringFromInt` maps an int to a CSS-style alignment word. 3 becomes "right", 2 becomes "left", and anything else becomes "center". Its parameter is named `a`, so the reader has to guess what the int stands for. Inside the runnable that builds the countdown translations, a JSON string literal is built from the preroll, midroll and postroll message labels on `mPlayerDisplayConfig`. That string is stored in `temp` and then passed to `new JSONObject`. Both names hide intent. I'm renaming them to `alignment` and `labelsJson`, which say what the values are.

This is a rename only. I'm not touching the numeric mapping, the fallback to "center", the JSON contents, or the silent `JSONException` catch. Both names are local to their own scope, so nothing outside the method or the runnable has to change. I considered replacing the magic numbers with named constants or a switch, but that goes beyond the request, so I'm leaving it out. No new test is needed. Any existing check on the alignment strings and the translation object should pass unchanged.